In SpecterApplication_HiltComponents, the nested ActivityRetainedC component class has no scope annotation. Bindings meant to live for the retained activity lifetime therefore have no matching scope. It should be declared with the activity-retained scope so those bindings are held once per retained activity lifecycle.

Today ActivityRetainedC implements ActivityRetainedComponent and pulls in the view-model key modules, the saved-state handle module and the activity and view-model builder modules. It carries no scope annotation, though. Without one, Dagger probably rejects, or cannot share, any binding marked with the activity-retained scope in this component. The other components in this class likely carry their matching scopes, so the missing one on ActivityRetainedC looks like an oversight.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped from dagger.hilt.android.scopes and add that import. I am not writing a custom scope, because Hilt's own annotation is what ActivityRetainedComponent expects. I still need to check the sibling components, such as SingletonC with Singleton and ActivityC with ActivityScoped, to confirm they are consistent. A test should inject an activity-retained-scoped binding twice within one retained lifecycle and confirm it returns the same instance, including across a configuration change.